The Banner carousel's start and stop methods have unreadable names (I1IlIl1l11 and l1lI11I1II1). This makes every caller hard to read and review, and even comments have to quote the scrambled names. Give them clear names that say what they do, and update every caller across the app to match.

Right now the room list binds a cover and calls banner.I1IlIl1l11() right after adding a multi-image Banner. When a recycled holder still shows the previous room's cover, it calls l1lI11I1II1() on the old Banner, or release() on an ExoVideoView. The comment above that code quotes the opaque name, so a reader can only guess that it stops the carousel. The call sites make the meaning clear: one follows addView to begin the rotation, and the other runs before removal so an off-screen cover stops cycling. I'll call them start() and stop(), which sit naturally beside ExoVideoView's start() and release().

The rename has to be done on the Banner class itself and at every caller in one step. Any caller left on an old name won't compile. The callers include HotRoomAdapter's bind, attach and recycle paths, PPUserZoneActivity, IntegralTaskDialog and the Kotlin DiamondStormSlotDialog. The room-list comment should be updated to say stop() as well. Behaviour should not change, so a build that compiles plus a quick check that banners still rotate and stop on recycle is enough.